Bookmark deletion still posts its refresh event through the app's own bus, app.bus.EventHub, while other listeners are moving to greenrobot's EventBus. Subscribers on EventBus may never hear of the deletion, so open views probably keep showing the removed bookmark. Deleting a bookmark should refresh them the same way deleting a note does.

BookmarkDeleteListener deletes the bookmark through the HighLightDao held by AppGraph's bookmarkStore. It then posts a MarksChangedEvent through app.bus.EventHub.getDefault(). The comment says it sends the same event as note deletion, and NoteDeleteListener is moving to org.greenrobot.eventbus.EventBus. Subscribers such as QuizFragment now register on EventBus, so an event posted on the old hub probably reaches nobody who listens for marks. The fix is to change the import and post through EventBus.getDefault(), which matches the note path exactly.

Nothing else in this listener changes. It holds no view model, so no selection is cleared, and the delete still happens before the post. Whatever subscribes to MarksChangedEvent still needs a look to confirm it registers on EventBus. A test should delete a bookmark and check that a MarksChangedEvent reaches a subscriber registered on EventBus.getDefault(), after the DAO delete.